Protection effects drawn around entities last a different length of time depending on frame rate. They vanish quickly at high FPS and linger at low FPS. Their lifetime should follow game ticks so that every client sees the same duration.

Right now onRenderLevel in ProtectionEffectRenderer increments effect.ticksAlive on every call that reaches the AFTER_TRANSLUCENT_BLOCKS stage. Then it compares ticksAlive against maxTicks to decide what goes into toRemove. That callback runs once per rendered frame, not once per game tick. So the counter named "ticks" is really counting frames, and maxTicks means something different on every machine. The fix is to advance the counter from a client tick handler. I'm listening to TickEvent.ClientTickEvent and incrementing only in the END phase, so each tick counts once. The render pass stays read-only: it still checks the expiry and removes effects, but never mutates the age.

One edge case: ticks keep advancing while the game is paused or the player is in a menu, so an effect can expire without being drawn. That seems acceptable. Something still needs a look: if activeEffects is also touched from the render thread while the tick handler iterates it, the two should be checked for concurrent modification. They probably both run on the client main thread. A test should check that an effect lives for about maxTicks client ticks no matter how many frames render in that time.